When the user opens the menu page and then returns to the home page, the menu keeps reacting to band events. When a sync starts afterwards, the menu's hidden Bluetooth sync status text still changes, even though that screen is no longer visible. A menu that has been left should stop taking band events, so that stale screens do not update or hold on to listeners.

MainMenuFragment registers itself as a band event listener with BandEventDispatcher and shows sync progress in its settingsBluetoothSync text. Its onPause currently only calls super.onPause(), so the listener is never taken off the dispatcher. After the user navigates to the home page, the fragment probably still sits in the dispatcher's listener set. A later SYNC_START then reaches it and rewrites the status text on a view the user can no longer see. The fix is to call BandEventDispatcher.removeBandEventListener(this) in onPause. That mirrors the registration, which I expect happens in onResume, though I should check where it is added. Removing in onDestroy would be too late, because the fragment may be paused and replaced without being destroyed right away. Removing a listener that is not registered should be harmless, but that is worth a look too.

The test pins this down in MainTest. It starts the app paired with today's data, opens the extras menu, and records the sync status text. It then goes home and fires a SYNC_START event with a null Device through a new dispatcher. Finally it asserts that the text is unchanged, which shows the paused menu no longer receives events.